SlidingTabLayout still supports tabs inflated from a caller-supplied layout and text view, but nothing needs that option anymore. As a result, every tab build carries null checks and fallbacks for the case where the title view is missing or the tab is not a TextView. I want the tab strip to always build its own default text tabs, with the title always set. That removes an unused public configuration point and makes tab construction simpler to read and maintain.

Right now setCustomTabView stores a layout resource id and a text view id. When the layout id is non-zero, the tab-building loop inflates that layout with LayoutInflater and looks up the title view by id. It falls back to createDefaultTabView when no view came out, and treats the tab itself as the title when it is a TextView. Because of that, both tabView and tabTitleView are nullable, and the title is only set when a title view was found. This is the only reason the file needs LayoutInflater and the two int fields.

Since custom tab views are no longer wanted, I'll drop setCustomTabView, tabViewLayoutId, tabViewTextViewId and the LayoutInflater import. The loop becomes a single call to createDefaultTabView(getContext()) typed as TextView, and setText is called on it directly. Keeping the method as a deprecated no-op would only leave a misleading API behind, so I'd rather remove it outright.

Several things carry on unchanged: the distributeEvenly branch that sets width to 0 and weight to 1 on the LinearLayout params, the click listener that calls viewPager.setCurrentItem(position), and the content description lookup. The distributeEvenly cast assumes createDefaultTabView gives the view LinearLayout.LayoutParams, as it must already do for the default path. Before compiling, I still need to search the project for any remaining caller of setCustomTabView, such as an activity or fragment configuring its tabs, and remove that call. A check should confirm that each page's title from adapter.getPageTitle appears as the text of its tab, and that tapping a tab, such as the details info path tab the collection test looks up by label, still switches the pager.